The Lucky9 stage, like the other casino screens, hard-codes the 960-wide design width and uses a bare magic number for a player's "stay" action indicator. Layout should follow the game's configured screen dimensions, and action codes should use the shared named constants. That way the screens stay consistent if the resolution changes, and the code is easier to read.

In Lucky9Stage, initOther creates lbl_timeBC, a centered countdown label, and sets its width to a literal 960. When another player's hand arrives, the stage calls setActionAddition(10) on that player's seat. The width literal ties the label to one resolution. The same sweep replaces 960 and 540 with MainGame._WIDGTH and MainGame._HEIGHT in CasinoStage, ConfirmFinishGame, HistoryChat and CommonGroup, so I'm doing the same here and adding the MainGame import. The field name _WIDGTH is spelled oddly, but it's the existing name, so I use it as is.

For the action code, I replace 10 with Res.AC_STAY. I should confirm that Res.AC_STAY really equals 10, so the displayed icon doesn't change, and that Res is already imported in this file. The 350 - 20 y-offset stays as it is for now, since it isn't an edge anchor.

A quick check should cover two things: the timer label is still centered across the full stage width, and a player whose hand is received still shows the stay indicator.